The router's degrade hook now lets a strategy hand back a replacement route when a uri cannot be resolved. Our strategy must follow the new contract so the app builds, while keeping today's behaviour: a toast, failure tracking, and no fallback navigation.

Right now `resolveDegrade(Uri)` returns nothing. For a non-null uri it shows a fixed toast and sends a "study_center_router_fail" event, with the uri string stored under "url". For a null uri it does nothing. The `IDegradeStrategy` contract is probably changing so the method returns an ARouter `Postcard`, which would let a strategy redirect a lost route somewhere else. Our void override would then no longer satisfy the interface. I could start building a `Postcard` that points to a generic "unavailable" page, but nobody has asked for that. The toast already tells the user the feature isn't open, so I return null to keep the route lost. The Javadoc needs a note saying so.

Both branches have to reach the single `return null` at the end, including the null-uri path, so a missing uri still does nothing and returns null. The interface change and the caller are elsewhere. I still need to check that the caller treats a null result as "no fallback" and doesn't dereference it. A test should pin down two cases. A null uri gives no toast, no tracking and a null return. A non-null uri gives exactly one toast, one tracking call carrying "url", and a null return.